The policy-support job tests each repeat the same scaffolding. Every class starts the back-end itself and logs the seed talent in, and each keeps private copies of tapping past the repeat-click guard, wheel pickers, image-picker answers and dialog choices. There are two overlapping helper sets, so the same step goes by different names, such as choosing in a dialog. The Nanhai subsidy-form test is a clear case. I want every job test to get the back-end, the session and these steps from one common place, so each test holds only its scenario and a fix to a step lands once.

NhSubsidyFormsTest currently does its own setup. It has a @BeforeClass that calls Backend.start(), and its @Before named logIn calls FormSteps.logIn(). That @Before then asks NetUtils.INSTANCE.fetchBankCards("") whether a card exists, binds one only if none does, and finally turns on ARouter.openDebug(). On top of that it defines its own open (FormSteps.open, then a wait until the real name and bank name are filled), tap (idle the main looper for 2 seconds, click, idle again), pickWheel, a recursive find-by-text, pick, which drives the image picker by replaying result code 1004 with an ImageItem, and picked, which reads getDataList by reflection. It also borrows from PolicyForms (find, image) and from FormSteps (await, choose, draft, text, type). SettleDownContractTest and the other policy test repeat the same Backend.start and PolicyForms.logIn wiring, each with small private variants of text, select, add and a contract chooser.

The cause is that FormSteps is a final utility class with a private constructor, so every test copies the JUnit lifecycle methods and the helpers drift apart. I am turning FormSteps into a public abstract base class that owns the @BeforeClass back-end start and the session setup, and moving these steps into it. NhSubsidyFormsTest then extends it. Its @Before keeps only what is specific to this class: the payout card and ARouter.openDebug(), because the SMS confirmation route is not in the build and ARouter reports that in a toast.

Subclassing is better than keeping static imports. The lifecycle annotations are inherited from a base class, and the helpers become plain inherited calls. The naming needs care. If the subclass declared a @Before method called logIn, it would override the base's method and JUnit would run only the subclass version. So I am renaming it to talentCard. For the same reason the class must drop its own static backend() method, which would hide the base one. JUnit runs superclass @Before methods before subclass ones, so login still happens before the card is bound.

I am dropping the fetchBankCards guard and calling bindTalentCard() every time. That only works if the base's bindTalentCard already copes with an existing card. I still need to check this, and it probably means moving the guard into the base. The local open, which waits for the name and bank fields, becomes openLoaded in the base. The subsidy and settle-down tests both need a form that has finished loading, but the bare open may still serve other callers, so I am keeping both names. The choose calls become pickInDialog, which unifies the two dialog helpers. saveDraft and submit become private because no other class should reach into this test's steps, and awaitHandOver and draft are now inherited.

The knock-on changes are to SettleDownContractTest and the other policy test. They drop their Backend/PolicyForms setup and private helpers and extend the base, and the base gains the imports these steps need: RecyclerView, ImagePdfShowPickerView, NormalSelector, NormalImagePicker and so on. Whatever in PolicyForms is still used has to move or be reconciled, or the remaining callers will break.

The four form tests should behave exactly as before. Entrepreneurship, social security, education and title each save a draft, read it back on reopening, and hand over with the same amounts (for example 25000.00 for 1004 and 20000.00 for 1009). The other converted tests also need to run green from the shared base, so that a wrong lifecycle order or a shadowed @Before shows up at once.